The membership analytics class no longer compiles against the current membership model. The membership state type now lives in app.membership, its amount exposes the price and billing period under new field names, and the event builder sits in a different package. Membership events still need to report the same values: the subscription amount, plan dates, and the plan period name, with "trial" for trials and "NA" when data is missing. Dashboards depend on those values staying the same.

Right now MembershipAnalytics imports EventBuilder from events and reads a Membership whose amount has price and period. The subscription amount is sent twice: once inside the BILL_DETAILS map and once at the top level from putPlanDates. The plan-period label comes from amount.period. A blank period gives "NA", otherwise the value is mapped through PERIOD_NAMES and falls back to the raw string. A null membership gives "NA", and isTrial wins over the period. Once the model is moved and its fields renamed, none of this resolves.

I'll import app.membership.MembershipState under the alias Membership. Renaming every Membership parameter and receiver would touch many lines and add no value. The alias keeps all the signatures as they are and keeps this change small. I'll point the EventBuilder import at event. The tracker now imports EventBuilder from that package too, so the two stay consistent. The amount reads change to value, and the period read changes to interval. The null and blank handling and the "NA" and "-" fallbacks stay as they are.

Some things still need a look. PERIOD_NAMES is keyed on the old period strings, and I need to confirm that interval uses the same values, or the labels will quietly fall back to the raw string. I also need to check whether value has the same type as price, because a number versus a string would change what the event carries. A test should cover these cases. The amount should be reported identically in BILL_DETAILS and at the top level, and be "NA" when amount is null. A known interval should map to its label, and a blank one should give "NA". A trial should always give "trial".